In the order screen's date/time picker, "明天" gets its own special-case branch, even though tomorrow needs no different hour list from any other non-today date. Only "今天" should limit the hours. Every other date should fall to the same path, so the time wheel logic stays simple.

Right now the date wheel's change handler compares the chosen date string against two literals. For `today` it calls `generateHours()` and sets the time wheel adapter. For `tomorrow` it reloads `R.array.hours` into `hours` and sets the adapter. Otherwise it falls to an else branch. The `afterT` field seems to be unused in the lines I'm touching. The comment above the check already says every day other than today gets all hours, so the `tomorrow` branch probably does the same thing as the else branch. I still need to confirm that the else branch also resets `hours` from `R.array.hours` before setting the adapter. If it does, tomorrow loses nothing once its branch is merged in.

So I'll delete the `tomorrow` branch and the `tomorrow` and `afterT` fields, and keep only the `today` special case. I should grep for any other uses of those two fields before dropping them. A test should check two things. Picking "今天" limits the hours through `generateHours()`. Picking "明天" or any later date shows the full hours array, including after switching back from today.